The mail search test's error-path case also signs in with a wrong password and expects an AuthenticationException. The tasks and events tests carry the same sign-in check. Authentication is not a mail-search concern, so I want this test to cover only its own failures: unknown id or folder, missing destination, unwritable value and missing folder.

Right now testErrorPaths in WebDavMailSearchTest ends by building a fresh connector through ExchangeConnectorFactory with the password "wrong" for test3, calling getEmails(since), and expecting an AuthenticationException. The tasks and events tests repeat this wrong-password block against their own calls. That spreads one sign-in concern over several area tests. It is also the only reason this test imports ExchangeConnectorFactory and AuthenticationException.

I am taking the wrong-password block out of testErrorPaths and dropping both imports. The Javadoc loses "wrong password 401" so it lists only the 404, 409 and 400 cases it still checks. The ConnectException check on the missing folder stays as it is. The same trimming goes into the tasks and events tests, and the events method is renamed to match what it checks. I should still confirm that a refused wrong password is covered somewhere else, so the behaviour does not lose its coverage.